The history configuration applet accepts a server whose version is a shorter prefix of the required one. For example, server "1.0" passes when "1.0.1" is required, so a too-old server can be used. This check should reject such servers. Separately, a failure while opening the history configuration dialog is swallowed silently, so users and maintainers get no hint of why nothing appears. That failure should be reported.

The version check tokenizes HCServerVersion and requiredVersion on "." and loops only while both tokenizers still have tokens. When the server string is a prefix of the required one, every compared part is equal and the loop stops early. rc keeps its initial true, so "1.0" is treated as satisfying "1.0.1". I want the loop driven by requiredVer alone, with a missing server part counting as 0. Then "1.0" against "1.0.1" reaches 0 versus 1 and fails, as the comment above the block will now say. The other direction needs no padding. A longer server version such as "1.0.1" against "1.0" stops once the required parts run out and stays true. Non-numeric parts still throw NumberFormatException, and I keep that. A test should cover the equal, longer-server, shorter-server and "1.2" versus "1.0.1" cases, and a shorter server that is actually newer, such as "1.1" against "1.0.1".

The empty catch around showing the dialog hides every exception. I'll print the exception to System.err with a short message and leave the finally block unchanged.